The activity popup's image loading is hard to read. It uses single-letter calls and writes straight to a request field, so nobody can tell what it does without tracing it. It should use the same named Glide calls as the rest of the app's image loading, and the popup image must behave as it does today.

Today, when `imageUrl` is non-empty, the popup gets a request through `RequestManagerRetriever.e.b(activityPopup).c(imageUrl)`. It then assigns `R.drawable.image_error` to field `l`, calls `E()`, and calls `n(imageView)`. The same pattern elsewhere in the project maps cleanly: `l` is the error drawable, `E()` is fit-center, `A()` is center-crop, `k` is the placeholder and `n` is into. I'll switch this block to `RequestManagerRetriever.get().get(activityPopup).load(imageUrl)`, then `error`, `fitCenter` and `into`. The other call sites get the same treatment, so the codebase reads one way.

I'm using the `error(...)` setter rather than a renamed field because it goes through the request's intended path and matches the other files. Behaviour should not change. The empty-URL guard stays, the request is still configured before it is bound to the view, and the click listener and close handler are untouched. A test should check two things. A non-empty URL loads fit-centered with the error drawable on failure. An empty URL never starts a load.